The convenience entry points of FragmentCouchOfficeDetailBinding (the three-argument inflate, the inflater-only inflate, and bind(View)) fetch the default DataBindingComponent but then throw it away and pass null on. Any app that registers a default component gets its binding adapters ignored on these paths. These shortcuts should actually use the default component.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The result is discarded, and each one delegates to its component-taking overload with a literal null. So the lookup has no effect. A binding created through these shortcuts never sees the default component, and the adapters it provides are probably not used. The Javadoc even describes delegation to "the overload that takes a null component", which contradicts the "Uses the default component" line just above it.

The fix is to pass the result of getDefaultComponent() straight into the delegate call, and to update the Javadoc so it no longer says null. When no default component is set, getDefaultComponent() probably returns null, so behaviour for that case stays the same. The overloads that take an explicit component do not change. A test should set a default component and check that each shortcut hands it to the binding, and also that inflation still works with none set.